The test base's context-menu helper always needs a menu item to pick, so a test cannot check that a list row offers no context-menu actions at all. Tests should be able to assert that a row's long-press menu comes up empty.

Right now context_menu builds an AdapterContextMenuInfo for the row, calls the list's registered OnCreateContextMenuListener to fill the menu, then walks the collected items and passes the one whose title equals the given title to activity.onContextItemSelected. There is no way to say "expect nothing here". The code after the loop, which probably fails when no title matches, still needs a look. I want a null title to mean the menu must be empty. The simplest form is an early return when title is null and items is empty, placed right after the listener runs.

If title is null but items exist, no title equals null, so control falls through to the same no-match handling. That is probably a failure, which is what this mode needs. So I need no separate assertion and no new method. The Javadoc should explain the null case. A test should call it with null on a row whose menu has no entries.